When the wallet app is not installed, starting a payment does nothing: the user gets no page and no message. It should send the user to download the wallet, just as it already does when the installed wallet's signature does not match, so a payment can go ahead.

In toStart, looking up the wallet package throws PackageManager.NameNotFoundException when the wallet is missing. That catch only prints the stack trace, so the call ends quietly. The signature-mismatch path already sends the user to a download. I'll make the missing-package catch do the same: use setupWalletFromGooglePlay with walletPackName when downloadUrl is empty, and setupWalletFromUrl otherwise. Those are probably the same locals that path already uses, so no new helper is needed. I'll update the Javadoc to say a missing wallet also leads to the download. ActivityNotFoundException stays as it is.

The existing test expects no activity for a missing wallet. It should now expect a Play Store intent for the wallet package. A second problem: the wallet can bind to CherryAidlService before the game has ever called toStart. SharedPreferencesUtils then has no context. So the service's onCreate should init it with the application context, and init must take a Context rather than an Activity. The history-order test should bind without calling toStart first. The test setup should reset the preferences singleton between tests.